When spans are loaded and a current id is present, the edge span that gets replaced is taken from the end of the loaded list. The rest of the list is then built as if the front span were the one removed. The result drops the wrong span and keeps the wrong start value. The merged span list should instead replace the first loaded span, so the spans stay consistent.

In this branch, with id non-null and foundSpans non-empty, the code takes the span with ListOps.last. It then builds trimmedList with ListOps.drop(foundSpans, 1), which removes the first element, not the last. A new Span(start, null, id) using that span's start is put in front of trimmedList. With more than one span, the last span's start gets paired with a list that still holds the last span but has lost the first one. The fix is to read the span with ListOps.firstOrNull so the read and the drop refer to the same element, and to make the comment say "first". The guard on isEmpty means firstOrNull should not give null here, so the cast and the read of span.start stay as before.

The other way to make them agree would be to drop the last element. That does not fit the rest of the expression, though: the new span goes in front of the remaining spans, which only makes sense if the span it replaces was at the front. A test with several loaded spans should check three things. The result begins with a span holding the first span's start, a null middle and id as the end. The first original span is gone. The remaining spans follow in their original order. A single-span case should still give exactly one replaced span.